The writeTo serializers in our Jce response structs copy fields into locals with generic names like str, str2 and arrayList. This hides which field goes to which tag. The locals should carry the field's name so the field-to-tag mapping is readable and reviewable. Behaviour must not change.

In GetNFTVVideoTabItemRsp.writeTo, this.sMessage is read into a local called str and written at tag 0 when not null. this.vTabItem is read into arrayList and written at tag 1 when not null. Null fields are skipped, so a reader sees the tag as absent. The code is correct, but the generic names make it hard to check which field maps to which tag. In structs with many strings, like MSubTheme, str3 against tag 3 is easy to misread.

I'll rename each local to match its field: sMessage and vTabItem here, and the same in the sibling structs. I'll keep the local copies and not write this.field directly. This keeps the pattern consistent with places that already use named locals, such as sSubTitle and sVersion, and it changes nothing about the null checks. Tag numbers, write order and the existing comment stay the same. Round-trip tests should show byte-identical output, including when fields are null.